The Dictionaries screen does not do its job yet. It should list the library's songs in the order set by the chosen sort, order and group rules, and the list should follow at once whenever a rule or the song list changes. Tapping a song should open its entry, which shows the title and artist together with the title's reading in kana and in romaji. Users depend on this to see how each title will be sorted and read, for example that a kanji title sorts by its kana reading.

Today SortRuleScreen takes a Navigator, reads the sort rule through a Pref (and the keys set from Pref.keys), and draws its rows with ListLayouts.Instance.ListColumn. The rows open nothing, and nothing reruns the view model when a rule changes, so the list does not follow the rules. The new row content and the entry screen both take the z8.c_2 navigator, and a row needs that navigator for its tap to open "dictionary_detail_screen/" with the song's id. So SortRuleScreen has to take that type as well, instead of converting from the old Navigator at each row. The rule settings are typed as app.prefs.Preference<String>, and I want the screen on that same type. That means sortRulePref, the keys set taken from Preference.keys, and the list layout reached through ListLayouts.INSTANCE. The defaults handling stays as it is: a missing view model or config still comes from the Koin root scope.

The config has to rerun the view model whenever the songs or any of the three rules emit, and it has to do that on the main looper. Until the first list of songs arrives, songs is null, so an update must do nothing in that case rather than fail. The screen itself keeps collecting the sort rule's flow for the names shown on the rows. Every caller of SortRuleScreen has to pass the new navigator type, and that still needs a look.

A test should open Dictionaries and check that the sort-rules heading appears. It should then set the sort rule to "Title" and the order to "Reverse", let the main looper run, and check the order of the rows: the kanji title first, then Bass, then Alto. Tapping the kanji title should reach the route "dictionary_detail_screen/{dictionaryId}" and show its kana and romaji readings. Preferences are cached in statics, so the test must clear those caches before each run.